The trading ideas presenter calls library members by short, unclear names: the Kotlin unit value, the RxJava background scheduler and the Kotlin mutable-collection cast helper. These names are not the documented public API of RxJava or the Kotlin standard library, so the file does not build against the real libraries and is hard to read. Sibling presenters are being brought in line at the same time. I want this presenter to use the proper public names while keeping its behaviour exactly as it is: the one-second refresh ticks, the event handlers, idea removal and the confirmation dialog.

Right now the presenter sets up a once-a-second interval that subscribes on a scheduler obtained through Schedulers.b() and observes on AndroidSchedulers.mainThread(). Each event handler is an anonymous Function1 whose generic invoke casts the argument, calls the typed invoke, and returns Unit.a. The handlers cover ticks, expired, opened, pending-confirmation, closed, systems-changed and alert-removed events, plus the alert dialog builder and its confirm callback. When an idea is removed, the code runs TypeIntrinsics.c on the tradingIdeas collection before calling remove. None of Unit.a, Schedulers.b() or TypeIntrinsics.c is a public member of the Kotlin or RxJava libraries, so the file does not compile against them. It is also unclear from the names what they are meant to do.

The intended meaning can be worked out from context. Unit.a is where the Kotlin unit value belongs, so it becomes Unit.INSTANCE. The scheduler passed to subscribeOn for a background interval should be Schedulers.io(). The sibling TradingIdeaPresenter makes the same choice for its own one-second ticker. TypeIntrinsics.c, applied to a Collection just before a mutating remove, should be TypeIntrinsics.asMutableCollection, which is the helper Kotlin uses to treat a collection as mutable. The other presenters are being changed to use lazy, getOrCreateKotlinClass, toMutableList and mainThread in the same way, so these choices keep the codebase consistent.

I am only renaming references here and not restructuring anything. I could turn the anonymous Function1 classes into lambdas or rewrite the removal path, but that would mix a behavioural refactor into a fix that should be purely about names. The short Observable chaining calls .b(...) and .a(...) stay as they are in this file. They are also left alone in the sibling files, so they probably need a separate pass later once their real names are confirmed. The comments about the first tick coming after one second, and about hasNoIdeasForInstruments resetting instrumentType to ALL before the filter is read, stay true because the logic around them does not change.

The main risk is picking a scheduler that is not what the code meant. If the interval ran on a different background scheduler, timing would hardly differ, because the real work is moved onto the main thread by observeOn. Even so, io() matches the sibling presenter and is the conventional choice. For the removal, asMutableCollection only casts the collection and checks that it is mutable. tradingIdeas is already a mutable list in practice, so remove(idea) still drops the first element equal to the removed idea. In the confirm callback inside the dialog builder, the only change is the unit return. The call to getTradingSystemRepository().confirm(idValue) is untouched.

Other files need the same treatment, and some are already being updated alongside this one: TradingIdeaPresenter, OrderHotButtonPresenter and OptionsMasterPapersPresenter. Any remaining files that use Unit.a or similar short members probably need a sweep too. I have not checked that yet.

For verification, the first check is that the file compiles against stock RxJava and the Kotlin standard library. A useful test would subscribe the presenter with a test scheduler and confirm that ticks reach the view's redraw on the main thread after the first second. It should also confirm that an expired event marks only the first idea with a matching id. Finally, removing an idea should drop exactly that idea from tradingIdeas and, when no ideas remain for the current instrument type, reset the filter as before.